The coupon list shows only each coupon's name and validity dates, so users cannot see what a coupon is worth. Each coupon row, on both the usable and unavailable tabs, should show its discount amount in the user's chosen currency, ahead of the name.

Today a coupon row's text begins with the coupon name ("500 yen off", "Free domestic shipping") followed by the validity line. The name may mention an amount, but in the coupon's own terms, not the currency the user picked. So in yuan, "500 yen off" never becomes ¥25. I want the row to lead with the discount, formatted by the app's current currency, then " | ", then the name. The value is probably stored in yen, so converting it must go through whatever rate the currency setting supplies, not be hard-coded.

The coupon list test runs after the Mine tab has set yuan. The usable row should read "¥25 | 500 yen off", which is 500 yen at 20 yen a yuan, and the expired shipping coupon should read "¥40 | Free domestic shipping". Expired rows need the prefix too, so both tabs must use the same formatting. The checkout flow test, still in yen, should lay out the usable tab and find "¥500円 | 500 yen off", which checks the yen symbol and suffix path.